Several tests need a server that answers every request with one fixed body, such as a refusal, a bare success with no data, or text that isn't JSON. That lets them check how the app handles answers that are well-formed but useless. Today the activity test builds its own throwaway HTTP server inline, and it leaks that server if an assertion fails first. The test harness should offer this kind of server on request and shut it down at the next reset. Then any test, including the login and pay tests, can use it in one line.

The harness already owns the lifecycle of the SDK's test server. reset stops the previous SdkServer, starts a fresh one and points Constants.SERVER_URL at it. deadUrl hands out a loopback port with nothing listening. Anything between those two lives in the tests. The retry-dialog test in HandsomeAppActivityTest creates an HttpServer, keeps its answer in a mutable one-element array, swaps the body per iteration, and calls stop only after both loops finish. If an assertion fails, the server keeps running. Other tests now want the same thing: a pay that gets code 0 with only an order id as data, and a login against a bare success. Copying that block into each test would be worse.

I'll give the harness a static answering(body) method that starts a JDK HttpServer on an ephemeral loopback port. Every path replies 200 with the UTF-8 body. The harness records the server in a list and returns its URL. reset stops every recorded server and clears the list before it creates the new SdkServer, just as it already stops the old server. I'm tying cleanup to reset rather than handing back the server for each test to stop, because every test already calls reset and that keeps the call sites to one line. Making a new server per body also removes the shared mutable answer. Each iteration of the retry loop simply asks for a fresh URL.

The caller passes body; null still means deadUrl. The URL is built with 127.0.0.1, matching deadUrl, while binding uses the loopback address. These tests should show that a fixed success without data fails login, that pay reports the data error, and that the retry dialog appears for each kind of faulty answer.